With shuffle turned on, playback does not always follow a shuffled order. After a refresh rebuilds the list, or when the app starts with no saved playlist and builds one from scratch, Next can walk through rows without a proper shuffle order covering every row. Shuffle mode should always produce a shuffled order that covers every row and that Next follows, however the list was built, so the setting means what it says.

Right now Playlist.setPlaybackOrder only stores the new order. Whatever shuffle order the playlist already holds stays as it is. If the list is rebuilt, by a refresh or by building it fresh on start when no saved playlist file exists, the order is probably set to SHUFFLE on a playlist that has no shuffle order yet, or has one sized for the old contents. Next then reads an order that is missing or stale instead of a permutation of the current rows.

I want setPlaybackOrder to make a new shuffle when the order becomes SHUFFLE and the playlist is not already shuffled. The doc comment says an existing order of the list's size is kept; whether isShuffled checks the size still needs a look. I prefer fixing this in the setter over calling shuffle() from every place that builds a list, because each of those paths already sets the playback order. Keeping an existing order matters: if every call reshuffled, the order would change under the user mid-playback each time the mode is applied again. Choosing any order other than SHUFFLE leaves the shuffle untouched.

The test turns shuffle on, refreshes, and plays row 0. It checks that the service playlist's getShuffle sorts to exactly 0 through 3, then presses Next for the remaining rows. Each time it checks that getCurrentIndex matches the order, starting from the position of row 0 and wrapping around. It runs the same check again after deleting Audio35518_playlist.json and relaunching, which covers the on-start build.